When the member check on the saint user validation screen gets no usable answer, the progress dialog stays up and nothing is said. This happens when the server is unreachable, returns another code, or sends no member data. The user is stuck. The dialog should close and a "Something Wrong, Please try again!" toast should appear.

In sendMemberDetailOnServer, the AsyncTask's background work only does something visible when the server answers with member data. It saves the uid and member_type, then runs a UI update on the main thread, and that path ends up closing pDialog. Every other outcome leaves pDialog showing, because onPostExecute is empty. That includes no response, a different status code, or an empty data array. I could add an else branch at each failure point, but there are several scattered through the parsing. Handling it once in onPostExecute covers all of them, including exceptions.

I'll keep a boolean on the task, isMember, and set it at the point where member data is parsed. onPostExecute checks it. If it is still false and pDialog is still showing, the method dismisses the dialog and shows the toast. The isShowing guard matters because some failure path may already close the dialog and report the problem itself. In that case I don't want a second toast. The member path keeps closing the dialog through its own list handling.

A test should stop the backend, submit an email, wait for the async tasks, and then assert two things: the dialog is gone and the latest toast reads "Something Wrong, Please try again!". The new-saint form needs the same treatment for its non-success reply.